The delegate classes cast the results of their JNDI and Spring bean lookups to the Extended interface even though the lookups already take that class and return that type. These casts are redundant noise that compilers and IDEs flag. They should go, and behaviour should stay exactly the same.

In tcOQEDelegate the JndiTemplate constructor calls jt.lookup with the name "ejb.stateful.tcOQE#com.selmedor.xl.ejb.interfaces.tcOQERemote" and tcOQEExtended.class. The deserialization hook calls SpringBeanFactory.getBean("tcOQEEJB", tcOQEExtended.class). Both results are then cast to tcOQEExtended. Since a class argument is passed, both methods are probably generic and return that type, so the casts do nothing. I need to confirm the signatures before relying on that. If either method returned Object, dropping the cast would stop the code compiling.

I keep the calls, the JNDI name, the bean name, the NamingException-to-NoSuchServiceException handling and the comment about stateful state not carrying over. I drop only the casts. The same cleanup runs across the other delegates, both in their readObject hooks and in constructors like tcPWPDelegate's. No new test is needed beyond a clean compile, which is the real check that the generic return types hold. Existing serialization round-trip tests, if any, should still pass unchanged.